In the typing rules, some local variable names say nothing about what they hold. In the resource-creator-flag check, an Optional of the resolved attribute type is called `getAttribute`. Elsewhere an object property's value type is just `o`. Both should get descriptive names so the type-checking code is easier to read, with no change in behaviour.

In `caseResourceCreatorFlag`, the result of `buildTypeVisitor.caseType(_resourceCreatorFlag.type)` is stored as `getAttribute`. That name reads like a getter, yet the value is an Optional holding the attribute's type. The code checks `isPresent`, throws an IllegalStateException if the type did not resolve, and then unwraps the value into `attributeType`. I'll rename it to `attributeTypeOptional` so it pairs with `attributeType` and makes the Optional-then-unwrap step obvious. I'm keeping the Optional handling and the exception as they are; turning the failure into a user-facing error would change behaviour, and this is meant to be cleanup only.

The object-literal typing in `ExpressionTypingRules` has the same problem: `o` holds the result of `doSwitch` on each property value. I'll rename it to `valueType`. Nothing observable changes, so there is no new behaviour to test. Existing tests for resource creator flags and object typing should still pass, and the code should still compile.